The owned-topic removal result lists its two counts, removals then partitions, in the reverse of the order its broadcast-to-all base uses, where partitions come first. Both the constructor and the wire encoding should put partitions first, so a cluster-wide topic removal reports the right number of removed topics.

Today the serialiser writes removals and then partitions. The constructor also takes removals first, yet passes partitions to super. Both counts are plain ints, so a caller, or the read side, that mixes up the order compiles cleanly and quietly swaps the values. I am reordering the constructor to take partitions first, matching the base class. The serialiser then writes partitions before removals, so the encoding, the Javadoc and the constructor all follow one order. The alternative is to keep the wire order and only reorder the constructor, but that leaves the decoder passing fields to the constructor against the wire order, which is the same trap again.

The read method has to read partitions first to match. Every caller of the constructor must be checked by hand, because the compiler cannot tell the two ints apart. A peer still on the old encoding would read the values swapped, so mixed-version clusters probably need a look. A round-trip test should use distinct values for partitions and removals. The cluster test that removes topics by selector from the second server should check that the count is 2 and that the topics are gone from both servers.